The moments test opens the large-picture screen from a tapped image. It only checks intent extras and text fields, so it does not catch the picture view collapsing or losing its shape. The test should fail unless the picture shows with a real size and comes out square.

Right now the test builds BrowserPictureActivity from the big-picture intent with setup(). It asserts the IMGURI extra, the content and name TextViews, and the MOMENT_ID. Nothing looks at the image view cikemsgimg. The layout could give it zero size, or a non-square one, and the test would still pass. This matters because the screen is meant to show the cloud picture as a square.

Width and height only take values after a layout pass. Under Robolectric that can be pending on the main looper, so I first idle the main looper for about a frame (20 ms) with shadowOf(Looper.getMainLooper()).idleFor. Then I read the view's dimensions. I check the width is greater than zero, so an unlaid view with 0 == 0 cannot pass, and that width equals height. Asserting a fixed pixel size would tie the test to the Robolectric screen configuration, so I avoid it. Looper, Duration and View probably need imports if the file lacks them.